On the screen that checks the already-bound phone, a user whose stored mobile number is missing or shorter than 11 characters makes the screen crash while the number is masked. Two other failures leave the user stuck: an unparseable verification response gives no feedback, and a failed request for a verification code leaves the resend countdown running. Each of these should fail gracefully.

When the fragment sets up its view, it takes spu.getUser().getMobile() and masks the middle digits with substring(0, 3) and substring(7, 11). It does this unconditionally, so a null mobile throws a NullPointerException and anything shorter than 11 characters throws an index exception. I'll wrap the masking in a check for a non-null value of length at least 11, and otherwise set the raw value. A null then goes to setText, which probably just shows blank. A number longer than 11 is still cut at index 11, as it is today.

In the verification callback, a JSON parse failure only prints the stack trace and returns, so the user sees nothing. I'll add a toast there asking them to retry. On the send-code request, both onFailure and the error branch that shows obj.getString("msg") leave the countdown going. I'll call resetTimer() in both places so the resend button comes back. I still need to check that resetTimer() already exists in this class and that it stops the timer and re-enables the button. A test should cover a null and a short mobile number without a crash, and the timer resetting on both failure paths.